When the ad pool for a placement holds only ads that are no longer usable, a single call to `dequeue` should return null. Today that case is not handled cleanly, so callers can get an unusable ad or wrong behaviour instead of a clear "nothing available".

`PFXAdPool.dequeue` is meant to hand back the next live native ad for a placement and skip any that are no longer valid. The case where every queued entry is dead is the weak spot. An ad built by `PFXAdResponse.toNativeAds` from an empty JSON object (`[{}]`) probably does not count as live. When the pool holds only such an ad, the current skip logic probably falls through without a clear null, or hands back the stale entry. The right contract is that one `dequeue` call drains what it has to discard and returns null when nothing usable is left. That lets `PFXNativeManager` decide whether to fetch again, instead of the pool guessing.

I want the fix inside `dequeue` itself, not a check in each caller, so every consumer sees the same behaviour. The existing fetch test in `PFXNativeManagerTest` is a natural place to extend. I build a fresh pool for "8001", enqueue the single empty-object ad, and assert that `dequeue` returns null. I should also check that the earlier results (b, c, d, e) in that test stay the same.